The seller_info store that implements SyncStore with an insertion adapter and a delete adapter is hard to read and maintain. Its imports and calls use short, unclear names: single-letter methods on the database, statement, query and cursor helpers, and types such as j_2 for the values returned by getSyncFlow and observeSync. Sibling DAOs in the same package are moving to the standard Room, SQLite and RxJava names. This class should use those same names too, so reviewers can see what each call does. Saving, deleting, lookups and flows must behave exactly as they do now.

Today the class imports SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, CursorUtil and DBUtil from packages called c6, w5 and z5. Its calls go through opaque names. On the database these are b, c, s and n. The adapters use f and a, statements use D, queries use n and G, and cursor lookups use CursorUtil.b. The comments already give the meaning. saveSyncRecord runs a check, opens a transaction, inserts with INSERT OR REPLACE, marks success and ends the transaction in finally. markSynced binds id to slot 1 and user_id to slot 2, then runs the delete inside a transaction and releases the statement in finally. getSyncRecord reads only the first row and releases the query after closing the cursor.

The main problem is readability. The meaning of each step lives only in comments, and the comments can drift from the calls. The other SellerInfo DAOs are being moved onto androidx.room, androidx.sqlite.db and io.reactivex types, so this class would be the odd one out. I'll point the imports at androidx.sqlite.db.SupportSQLiteStatement, the androidx.room classes and androidx.room.util helpers. I'll replace vf0.j_2 with io.reactivex.internal.operators.maybe.MaybeFromCallable, which is what getSyncFlow and observeSync wrap their callables in.

The method mapping follows each call's role in the code: b becomes assertNotSuspendingTransaction, c becomes beginTransaction, s becomes setTransactionSuccessful and n becomes endTransaction. The adapter calls become insert and acquire, D becomes executeUpdateDelete, G becomes release, and CursorUtil.b becomes getColumnIndexOrThrow. Two calls need more care than a rename. RoomSQLiteQuery.n took the bind count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap the arguments in all four query sites, or they won't compile. CoroutinesRoom.a took the database, table names and callable. createFlow also takes an inTransaction flag, and I'll pass false. That probably matches the old behavior, because nothing here ran the flow inside a transaction. This still needs a check against how a1_2 consumers expect the flow to behave.

A more sweeping option is to also rename SyncStore's return types or the callables, but I'll leave them. The a1_2 return of getSyncState stays as it is, as do the callable class names and deleteAdapter.release, which is already readable. Sibling files still call w5.f_2.a for their flows. That is their business, not this class's, and I won't touch them here. One inline comment in saveSyncRecord still mentions n() in finally. After the rename that reference is stale, so it needs a look.

On edge cases, the finally blocks must keep their order. In markSynced, endTransaction runs before release, so a failed delete still returns the statement and closes the transaction without committing it. getSyncRecord must still return null when moveToFirst fails and must release the query even when it throws. The query passed into each callable must not be released here, because the callable owns it.

A test should pin down a few behaviors. Saving an existing id and user replaces the whole row. markSynced removes only the row matching both id and user_id. getSyncRecord returns null for an unknown pair and the stored entity for a known one. The flow from getSyncState emits again after a write to seller_info. getSyncFlow and observeSync should produce a Maybe that completes empty when no row exists. Another test should check that a failing insert or delete leaves nothing committed.